The game logic class carries a lot of leftover noise that makes it harder to read and produces compiler and lint warnings. It has fully qualified Android types in method signatures, extra parentheses around a condition, calls whose results are thrown away, empty if-blocks that compare values and do nothing, a loop variable that is computed but never read, redundant float casts on literals, and bare return statements at the end of void methods. I want this tidied so the warnings go away and the intent is clearer. Behaviour must stay exactly the same: same game flow, same network handling, same drawing.

The class drives the card game's state machine, touch handling, network callbacks and drawing. Over time it has collected statements that do nothing. In KartenDeckListener, the ANI_KARTEZURUECK case calls DeckSpieler.GetAktuelleSpielkarte() and ignores the result before calling NextKarte(). In KommunikationsThreadListener, the STATE_KARTE_SIELWAR_OK case has two if-statements that compare the current cards of DeckSpieler and DeckGegenSpieler against tmp2 and tmp3, but their bodies are empty. PlayKarte declares i and sets it to nCounttmp%6 on every pass of the loop, yet nothing reads i. GameLogic, StateMaschine, LoadGame, onPause and onResume all end with a bare return, which is redundant.

None of this is a functional bug. It is clutter that the IDE flags and that misleads a reader. An ignored getter call or an empty comparison looks as if it should matter. I want to remove these so that every remaining line does something. The main risk is a call that looks like a pure getter but has side effects. GetAktuelleSpielkarte and GetAktuelleKarte are probably plain accessors, but before I drop the call in the ANI_KARTEZURUECK case I'll look at the deck class to make sure neither one moves an index or changes state. If one of them does, that call stays. The empty if-blocks only evaluate their conditions, so removing them depends on the same check.

The rest is purely about style. The touch handler signatures use android.view.MotionEvent even though MotionEvent is already referenced by its short name in the bodies, for example MotionEvent.ACTION_DOWN, so an import is evidently in place and the short name works in the parameter lists. The condition in ResetLevel has double parentheses around CEnumStates.GetNetwerkplay(), and I'll simplify that. setStrokeWidth((float)3) and setStrokeWidth((float)2) can take the int literal directly because Java widens int to float, and the resulting value is the same. In PlayKarte I'll merge the declaration and assignment of tmp and remove i from the int declaration list.

I'm deliberately not doing a broader rework. The state machine has a lot of repetition that could be restructured, but that would risk behaviour changes in network play and is outside the scope of a warning cleanup. Renaming the German identifiers is also out of scope, since other classes call these methods. The public method signatures keep the same types, so callers such as the view that forwards touch events are unaffected.

Related cleanups are going into neighbouring files in the same spirit. The view stops eagerly constructing a MainActivity and inlines some GPS and ID temporaries. The deck class drops unused iterator locals, a loop that only called GetKartenNumber, an empty if-block, and a raw ListIterator. Those edits are independent, but together they should clear most of the warnings across the project. I'll rebuild the whole project afterwards to confirm nothing depended on the removed locals.

There is no logic to unit-test here. The check is that the project compiles cleanly with fewer warnings and that behaviour is unchanged. That means a local game where the show mode still advances to the next card after the return animation, the gesture and show touch paths still react the same way, the score and time text draws with the same stroke widths, and a network round still reaches the state where the opponent is ready for the next round after the "played OK" message. If any automated tests exist around KommunikationsThreadListener or PlayKarte, they should keep passing without modification.